The alerts screen test checks the request body's "stop" and "route" objects by comparing their serialized text, so it breaks whenever key order or formatting differs even though the data is correct. It should compare the JSON structurally so only real content differences fail it.

Right now the test pulls the last "JSONParams for request: " log line, parses the body with Gson's JsonParser, and then compares body.get("stop").toString() against a literal string with "name" before "id". That ties the assertion to how the app happens to serialize the object. Key order and escaping are not what the test cares about. If the request builder adds keys in another order, the test fails while the payload is still right.

I'll parse the expected value as JSON too and compare the JsonElement values with assertEquals. Gson's JsonObject equality should ignore key order, which I'd want to confirm. Writing the expected JSON with single quotes keeps it readable, and Gson's parser is probably lenient enough to accept that. This still pins down the exact name and id values, and the existing keySet check still requires exactly time, stop and route. While I'm here I'll also drop the stray blank line in the imports.